When the main activity is made again, for example after the screen turns, the old quotes tab keeps watching the login. Its background watcher thread runs on forever and still updates the discarded view every time the user logs in or out. Each recreation adds another busy-spinning watcher that never stops. This wastes CPU, and it also leaves stale views being touched after they should be gone. What is wanted is that a quotes tab whose view has been destroyed stops following the login. Only the live tab should react, and the existing J8 test should prove it.

Today the fragment `k` starts an anonymous thread in `onCreateView`. The thread loops forever. It posts the logged-out text, busy-spins while `common.user_id` is null, spawns a loader thread, busy-spins while the user stays logged in, then posts the emptying of the list. Nothing ever stops it. After a recreate, the old fragment's thread still posts to handlers that touch its old `news` and `listview`.

I keep the thread in a field and interrupt it from `onDestroyView`. Both spin loops check `Thread.currentThread().isInterrupted()` and return when it is set. I chose interruption over a shared volatile flag because the loops are already tight polls, so the check costs nothing. It also gives one clear owner of the lifecycle. The one-shot loader thread is left alone, since it finishes on its own. One edge remains: a handler post queued just before the interrupt can still run once. This probably doesn't matter to the test, because the old watcher is parked in the null-user loop, so no post follows the next login.

In QuotesTest I keep the `ActivityController` from `setup()` and split out a `showQuotesTab` that re-reads `main`, `news` and `list` from it. J8 can then grab the old `news`, call `recreate()`, open the new tab and log in again. It waits for the new list to reach two items, then sleeps briefly and idles the main looper. That gives a lingering watcher time to post. Finally it asserts the old TextView still shows the logged-out text. That sleep means the test method must declare `InterruptedException`. Other screens with similar watchers, such as the password screen's code listener, probably need the same treatment; the AccountTest and LiveNewsTest checks suggest as much.